The Vehicle base class and the two zombie classes use names that say nothing true about what the code does. The BloodEffect field is called "weapon", the method that renders the blood splash is called "fireWeapon", the damage amount is called "yaw", the death tumble is called "applyGravity", and the portal lookup is called "findPart". The knockback code in takeDamage also goes through confusing aliases. Anyone reading or extending enemy behaviour is misled. I want the names to match the behaviour, and the knockback written plainly, with no change to runtime behaviour.

Vehicle holds a BloodEffect in a field named weapon. setPosition resets it, dispose releases it, and takeDamage restarts it. fireWeapon renders it when it is alive, passing a constant 2250 named grayscale. Nothing here fires anything. The effect is a blood splash drawn at a depth offset. The second parameter, mirror, is ignored. The int passed to takeDamage is forwarded to super.takeDamage and also scales the knockback length, so "yaw" is wrong for it. It is a damage amount. Zombie calls it with attackRange, which is really an attack power. applyGravity runs only when isDead() is true and tilts the body over. findPart returns a Portal, and computeCentroid's parameter is named cornerWindow. None of these names matches what the code does.

The knockback in takeDamage aliases scratch as dir, takes the velocity as pos, then aliases that again as temp. It adds x through pos and y and z through temp. All three names point at the same two objects, so the result is correct, but it looks like two different vectors are being updated. I'll drop the aliases and add scratch straight into a local named velocity. The arithmetic stays identical: setLength with amount times radius over 200, then add each component.

I'm choosing plain renames over anything larger. I could fold drawBlood into a shared render path, or remove the unused depth parameter. But both subclasses already pass 1500 there. Changing the signature would widen the change with no behaviour gain, so I only rename the parameter to depth and the constant to depthOffset, keeping 2250. fallOver stays protected and overridable, because ZombieEnemy overrides it to set its state to idle. That override and its super call must be renamed together. Otherwise it would silently stop overriding and become a separate method. Keeping the @Override annotation on it makes the compiler catch that.

Other call sites need updating too. Both zombie classes call fireWeapon and findPart. Their static health settings are misnamed, as zombieType and nameSetting, when they are passed to setHealth, so fullHealth fits better. Zombie's static initializer has chained assignment-in-expression forms that I'll split into plain statements. ZombieEnemy's think method aliases target as actor and targetPosition as outOfSight, and I'll remove both aliases. ObjectEntry.render names its four ints x, y, width, height, but Zombie's override calls them offX, offY, offZ, scale. The ints are forwarded to collectSprites, and left, top, right, bottom is probably the right reading, so I'll use that in both places. I still need to check any other Vehicle subclasses or callers of the old names elsewhere in the project.

Since behaviour should not change, the useful test is a regression check on takeDamage. For a grounded vehicle hit by another actor, velocity should grow by the vector from the other actor to this one, scaled to amount times radius over 200. The blood effect should restart, and the same amount should reach super.takeDamage. A second check is that a dead ZombieEnemy still runs the base fall-over rotation and ends in ANIMATION_IDLE.